When the platform trust manager rejects a certificate chain, TrustAllManager's checkClientTrusted and checkServerTrusted wrap the rejection in an IllegalStateException. TLS code expects a CertificateException at that point, so a bad chain looks like an internal failure. A rejected chain should surface as the platform's own CertificateException. Only a failure to obtain the platform trust manager should stay an IllegalStateException.

Both check methods call platformTrustManager() and delegate to it, catching GeneralSecurityException and rethrowing it as IllegalStateException. CertificateException is a subclass of GeneralSecurityException, so a rejected chain goes down the same path as a failed lookup. The comment in checkServerTrusted even says so. The methods also don't declare throws CertificateException, although the X509TrustManager interface allows it. Callers that catch CertificateException to abort a handshake cleanly therefore never see one.

I'll add throws CertificateException to both signatures and put a catch for CertificateException ahead of the GeneralSecurityException catch that simply rethrows it. It has to come first because it is the narrower type. Only the remaining GeneralSecurityException cases, probably KeyStoreException or NoSuchAlgorithmException from the lookup, still become IllegalStateException. The comment gets updated to match, and the import is needed.

A test should check that a rejected chain produces the same CertificateException instance the delegate threw. A lookup failure should still produce an IllegalStateException. Callers that relied on catching IllegalStateException for rejections probably need a look.